The text-selection state class still declares its fields, constructor parameter and initial text against the Compose runtime and text types directly: mutable state holders, the scope-update type and the annotated-string type. It also builds every state holder with the long two-argument factory call. The surrounding code has moved to the project's own state, scope and text types, so this class no longer lines up with its callers. I want it to use the same types as the rest of the codebase. Every piece of selection state must keep the same initial values and the same change semantics.

Today `TextSelectionState` stores its reactive state in fields typed as the Compose `MutableState`. That covers cursor visibility, handle width, drag position, handle state, start and end handle visibility, selection visibility, dragging, `visible`, `anchorVisible`, `selectionHandlesVisible`, and the two handle offsets. It takes a `ScopeUpdateScope` as `textStyle` and types `scroller` and the initial text as `AnnotatedString`. Each holder is created through `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. The neighbouring files are dropping these same runtime and UI imports in favour of project-level types such as `ScopeUpdate`, `Composer` and `Modifier`. So this class is now the odd one out. Anything that hands it a scope or reads its state fields expects the project types, not the runtime ones.

The fix is to retype these members. The state fields become the project's state-holder type. `textStyle` and the matching constructor parameter become `ScopeUpdate`, as in the discovery screen file. `scroller` and `initialText` become the project's annotated-text type, which matches what `AnnotatedTexts.DEFAULT` should hand back. Construction moves to the single-argument factory the rest of the code uses, `androidx.compose.runtime.i.f`. That name is unclear, and I want to confirm what it does before relying on it. The point of the class is that these holders compare by structure: setting an equal `TextSelection` or `Boolean.FALSE` again should not cause a recomposition. I expect the one-argument helper to apply structural equality by default, as the plain `mutableStateOf` does, but I need to check that rather than assume it.

I could keep the `MutableState` interface and only swap the factory. That would leave the field types clashing with whatever reads them, and it would keep the runtime imports I am trying to remove. Wrapping the runtime holders in adapters would add a layer for no benefit. A straight retype matches what the other files are doing.

The initial values must not change. Most flags start at the shared `valueOf`, which is `Boolean.FALSE`. `visible` starts at `Boolean.TRUE`. `handleWidth` starts at a new `l84(0.0f)`. `handleState` starts at `HandleState.None`, so the `HandleState` import stays. `dragPosition` starts at `null`, so the helper must accept null and the holder type must allow a null value. Both handle offsets wrap the same `initialSelection` in separate `TextSelection` instances, as the existing comment explains. I also have to keep the order of the `initialized = true` assignment and the creation of `MagnifierState(density)` unchanged.

Outside this class, every caller of the constructor has to pass the new scope type. Any code reading `scroller`, `textStyle` or the state fields through runtime-specific methods probably needs adjusting; I still need to check those call sites. The unused runtime imports go. `Function1` can stay if something further down the file still uses it; that needs a look. `getHandleState()` and the rest of the file must still compile against the new holder type's accessors.

A test should build a `TextSelectionState` and check every starting value: false flags, `visible` true, `HandleState.None`, a null drag position, and both handle offsets equal to `TextSelection.INITIAL`. It should also check that writing an equal value to a holder does not count as a change, so that the structural equality the old explicit policy gave us still holds.